The payment being built in the make-a-payment flow is stored on UserContext as `accountSummary`, even though it is a `Payment2` in progress and not a summary of an account. The name misleads anyone reading or extending the payment screens. The property should be named for what it actually holds, and every caller should follow the new name.

In this fragment, `UserContext.getInstance().accountSummary` is the target of the `with` block that writes `frequencyCode`, `isUntilFurtherNotice` and the end conditions. It is also what `configureDatePickers` reads `transactionProcessDate` from. Every other use I find treats it the same way. The details, recipients, receipt and repeat-frequency screens, and `PayeeListAdapter`, read it as the `Payment2`. The recipient-confirm screens call `changeRecipient` on it. `DeepLinkRouter` and the receipt's `closePaymentFlow` clear it. The goals code seeds it from `SavingsCalculator.createSavingsGoalOn`. So "account summary" is simply the wrong name. Renaming it to `currentPayment` is clearer than adding an alias next to the old name, because an alias would leave two names for the same state.

This is a rename with no change in behaviour, but it has to be applied everywhere in one go. That includes Java-style callers that use `setAccountSummary`, which become `setCurrentPayment`. Comments that say "account summary" need rewording too. The property is probably declared on UserContext outside these files, and it still needs a look there along with any remaining callers. A test only needs to confirm that what is set through `currentPayment` is what the fragments read back. Beyond that, compiling is the main check.